The credit card warning section (the rounded red banner with a title-style text and a 24dp warning icon) is hard to read and maintain. Its row layout, arrangement, weight, corner shape and recomposition hook go through short, unclear helper names and cast-heavy calls, so nobody can tell at a glance what the layout does. I want this composable expressed with the standard Compose foundation layout API names, keeping exactly the same look and behaviour, in line with the sibling screens getting the same treatment, so future edits and reviews do not depend on guessing.

Right now the composable builds a row by hand. It clips the incoming modifier to a 12dp rounded shape obtained from czz.l, puts a red transparent background on it, adds 12dp padding, and then asks ckc.I for a measure policy, passing cfp.Il() as the horizontal arrangement, vertical centering and the flag 48. Inside the row the text gets its modifier from ckd.O((ckd) cke.I, ..., 1.0F) followed by horizontal padding. The icon is drawn from the ic_warning_red painter at 24dp, with Painter.$stable | 432 as the flags. At the end a restart lambda is registered through updateScope.o. None of these names says what it does, and the surrounding comments already describe the behaviour in Compose terms.

From the call shapes, the underlying meanings seem clear enough. cfp.L is the Arrangement singleton and cfp.Il() is its start arrangement. ckc.I is the row measure policy factory. cke.I is the RowScope instance, and ckd.O is weight on that scope. czz.l builds a rounded corner shape. The sibling files are being moved the same way: a column policy with getTop(), ColumnScopeInstance, BoxScopeInstance, and Composer.Companion.getEmpty() in place of Composer.O.I(). So the consistent choice is to use Arrangement.INSTANCE, RowKt.rowMeasurePolicy with getStart(), RowScopeInstance, and ScopeUpdateScope.updateScope. Keeping private wrappers with better names would only add another layer that the other files do not use.

The shape helper is the exception. I am keeping it in the app.fetch package, under a RoundedCornerShapeKt name with the same l call. Its exact signature relative to the library's RoundedCornerShape overloads still needs a look, and changing the call could quietly change which overload is used. The same applies to cjk, ckh, bsv, buq and eit: they stay as they are because they are outside what I can map with confidence in this pass.

There are a few edge cases.

- **Weight.** The old weight call had no fill argument, so I am writing weight(modifier, 1.0F, true). true should be the default fill, but I should confirm that ckd.O passed fill as true. If it did not, the text would stop taking the leftover width and the icon would shift.
- **Icon flags.** Painter.$stable is replaced by a literal 0. This only preserves behaviour if that stability constant evaluates to 0, and I need to check that before relying on it. The resulting mask 0 | 432 keeps the null content description and the icon modifier bits as they were.
- **Restart hook.** updateScope must be the same method as o on ScopeUpdateScope. Otherwise recomposition of this composable would stop restarting with the captured modifier, text, changed and flags.

Nothing outside this file needs to change for this composable to work. It does rely on the renamed imports resolving project-wide, which the parallel edits in HowIncreaseScoreSection, DigitalTransactionContactItem and ClubMyDiscountCodesComponent also depend on. Any remaining references to the old short names elsewhere need a search, so that the build does not end up with both spellings.

A test should pin down the rendered result rather than the code. A screenshot or semantics test of the warning section should check four things: the background clipped to 12dp corners, the text filling the space before a 24dp icon, both items vertically centered, and 12dp inner padding. A recomposition test should confirm that changing the text updates the banner, which shows the restart lambda is still registered and invoked.